The player service still drives the older media manager and routes media buttons to the older remote receiver, while the song list screens read the current song from the other media manager. The two sides can disagree about which song is playing: the list may highlight no row, or the wrong one. Headset and lock-screen buttons may also reach a receiver the rest of the app no longer uses. The service should use the same media manager and media-button receiver as the rest of the app, so that there is one shared view of playback.

Today CmService keeps a static cmMediaManager typed as CmMediaManager and builds it after initMediaCompat. In the media session setup it builds a ComponentName for CmRemoteReceiver and passes it to MediaSessionCompat as the media-button receiver. The list adapters, ListSongAdapter and ListSongsAdapter, decide which row shows the equalizer animation by checking a static song field on a media manager. ListSongAdapter already reads MyMediaManager.song, and ListSongsAdapter is being moved to it too. If the service keeps going through CmMediaManager, that static song is probably never set on MyMediaManager, so index stays -1 and no row is highlighted. The root cause is two parallel implementations with separate static state.

I am settling on MyMediaManager and RemoteReceiver from the service package, because the adapters already point there. Moving the adapters back to the Cm classes would mean going against the direction the rest of the code is taking. I keep the field name cmMediaManager so that the many call sites stay untouched and only the type and the constructor call change. That relies on MyMediaManager offering every method the service and other callers use on that field, and with compatible behaviour, so that still needs a look. The comment about the GAIN and duck focus cases checking for null still holds, because the manager is still created after initMediaCompat. The media-button ComponentName is only useful if RemoteReceiver is declared in the manifest with the media button filter, and I need to confirm that.

A test should check that starting playback through the service sets MyMediaManager.song, and that the adapter then marks the matching index. It should also check that the media session's button receiver resolves to RemoteReceiver. The app-launch smoke test should still reach a screen without crashing.